A symbiote web shot that hits a target more than 10 blocks from its shooter deals 1 damage, but it also writes that 1 into the projectile's damage field. From then on the lowered value sticks: any later hit from the same entity, and probably anything that reads or saves the field, sees 1 instead of the launch damage. The far-range reduction should apply only to that one hit. The projectile's stored damage should stay as launched. The same leak exists in other web and projectile entities and should be fixed consistently.

In EntitySymbioteWebShoot, both hit branches compare shootingEntity.func_70032_d(...) to 10. Within that distance the code attacks with the field `damage`. Beyond it the code sets `damage = 1.0F` and then attacks with `(float) damage`. The player path sends this through DamageHelper.getProperDamage, while the other-entity path passes it straight to DamageHelper.attack. The hit itself is correct. The side effect is the bug, because the assignment mutates the entity's state.

The fix is to hold the 1.0F in a local float, reducedDamage, and pass that in place of the field in both else branches. I keep the exact same attack calls and arguments apart from the damage value, so near hits stay untouched and far hits still deal 1. The other approach, restoring `damage` after the call, is more fragile. Anything that runs in between, or a future early return, could still observe the lowered value. A local removes the mutation entirely. The player branch's disarm check and the entity branch's PowersHandler.disarm call come after the damage and do not depend on it.

The flame web, repulsor and electric web entities have the same pattern and get the same local-variable treatment. A test should place a target beyond 10 blocks and confirm it takes 1 damage, then confirm the projectile's damage field still equals the launch value. A second hit within 10 blocks, where the entity survives to make one, should use full damage.